In the nearby-jobs list sorted by distance, a job whose distance is exactly equal to the largest section threshold gets no section header of its own. Such jobs should fall into the "beyond" section, so every distance lands under some header.

Right now, when a job's distance matches none of the thresholds in `manager.sectionDistances`, the fallback only builds the over-distance header (keyed by the last threshold plus one) if the distance is strictly greater than the last threshold. The existing comment even admits that a distance exactly equal to the max matches no section. So such a job shows up without any header, or tucked under whatever header came before it. That is a boundary gap: the matching loop probably treats thresholds as exclusive upper bounds, and the fallback treats the last one as exclusive too.

I'll fix it by making the fallback comparison inclusive (`>=`) and rewriting the comment to match. I'm not changing the loop, because that would move bounds for every section, not just the last. The `shownSectionDistances` check still makes sure the over-distance header appears only once. A test should cover a distance exactly at the last threshold and one just above it, and check that both get the beyond header and that it is added only once.